When a humidity sensor's threshold is set, the saved value comes from stripping "%" off each display label. This couples stored values to label text, which is fragile if the labels change. The four sensor setting screens should take their stored humidity values from a dedicated resource array instead.

In the humidity branch, arrayLow is loaded from shome_sensor_humidity_value. arrayLowValue is then built by copying each label with "%" removed, so "50%" is stored as "50". That makes the persisted value depend on the wording of the display strings. Any label reformatting, such as a different percent sign or extra text, would silently change what gets saved and sent. I want the saved values to live in their own resource array, shome_sensor_humidity_value_menu, and to be read directly with getStringArray. That matches how a separate label array and value array are meant to pair, and it avoids making the string munging smarter.

The same loop appears in SensorSetting, SensorSetting2, SensorSettingUpdate and SensorSettingUpdate2, so all four need the same swap. The new array must have exactly the same length and order as shome_sensor_humidity_value. initStateHSpinner probably indexes both arrays by position, so that needs a check. A test should confirm the two arrays have equal length and that each stored value equals its label minus "%", so existing saved thresholds still match.